The NorvaRo order preview screen's header is bound with the wrong generated binding type, ToolbarMainBinding2, while its layout's header is a bottom tool bar. The preview binding should expose the header under its real binding type. Then callers and the concrete activity binding can work with it directly, the same way the other preview and select screens do.

Right now NorvaRoOrderPreviewBinding declares headerBinding as ToolbarMainBinding2 and takes that same type as the header constructor argument. The concrete ActivityNorvaRoOrderPreviewBinding casts bindings[3] to that type when calling super. It casts again in onFieldChange for field 0. If the included header layout is really a bottom tool bar, those casts and the field type don't match what the layout inflates. Any code reaching into headerBinding probably expects the bottom tool bar's members.

I'm changing the field and the constructor parameter to BottomToolBarBinding and leaving everything else alone. The recycler view, the message view, and the footer typed as ToolbarMainBinding stay as they are. I'm not adding an adapter or doing an unchecked cast at the call sites, because the abstract binding should match the layout. The Brareto, PhotoFrame, WelriDor, Zozo and ProductSelect bindings get the same retyping. So do both casts in the activity binding, and any other user of headerBinding still needs a look. A test should inflate the preview and check that headerBinding is a BottomToolBarBinding.